Two helper names say the opposite of, or something other than, what they do. LockScreenSettings.isSetUp returns true before setup has happened, and FeedbackStorage.formatText formats nothing. Callers and tests read wrongly. Names should match behaviour so first-run and unlock-text code is easy to follow.

isSetUp returns the negation of the STYLE_APPLIED preference. So it is true until the first-run defaults are stored, which is really "is this the first run". SettingsActivity.applyDefaultSettings returns early when it is false, and its comment repeats the misleading name. formatText only returns the stored UNLOCK_TEXT, or the passed default when that is empty. I'm renaming rather than inverting the boolean. Inverting would flip every call site and the tests' expectations, and it is easy to get wrong. Renaming keeps behaviour identical and just makes the name honest.

Every caller has to follow the rename. That means the SettingsActivity check and its comment, CenterView, SettingsDialogs, TemplateTest and SettingsTest. The music-service check in SettingsActivity probably wants a look in the same pass. In SettingsTest, the first-opening test should assert isFirstRun is false once defaults are applied. The unlock-text test should confirm getUnlockText returns the text the user entered, not the default.